In the user detail screen, two presenter calls go to the wrong backend endpoints. Pre-recovering a user's lock fetches recover info, and the pre-registration step for a fingerprint fetches lock status. Each call should reach its matching endpoint so the screen gets the response it expects.

In UserDetailPresenter, preRecovertUserLock passes its params to RemoteRepository's getRecoverInfo, and preRegistryFingerPrint sends them to getLockStatus. Neither endpoint matches what the method name and view callback describe. onPreRecovertUserLock and onPreRegistryFingerPrint therefore probably receive the response of a different request. Presenters elsewhere in the project had the same kind of crossed repository call: the add-user and change-password calls were swapped, and a submit called a getter instead of a setter. So this looks like a wiring mistake and not a design choice.

The fix points each method at the repository call it is meant to use: preRecoverUserLock for the recover step and preRegistryCommon2 for fingerprint pre-registration. The scope.launch and view?. pattern stays as it is. I still need to check that the return types of the new calls match what the view callbacks accept, since a mismatch would fail to compile. A test should stub RemoteRepository and assert that each presenter method calls the intended endpoint and forwards that result to its callback.